The seckill commodity model contract is typed with unclear names, d_2 and e_2, and it pulls BaseModel2 from the anim.mvp package. The method that loads a page of products should instead declare an RxJava Observable of an OkGo Response of the API result. Its base contract should come from the shared mvp package, matching the rest of the networking layer.

Today CommodityModel extends BaseModel2 from com.valneria.suspension.anim.mvp. Its product-page method takes dateHour, page and status and returns d_2<e_2<ApiResult<List<SecKillProduct>>>>. Nothing in the code says what d_2 and e_2 are, so the signature gives no clue about the stream or response wrapper. The implementation, the ISecKillApi contract and the SecKillApi class are moving to io.reactivex.Observable and com.lzy.okgo.model.Response, and the base classes are moving to com.valneria.suspension.mvp. This interface has to declare the same type so that CommodityModelImpl still overrides it and returns what getService<ISecKillApi> hands back.

I am only swapping imports and the return type. The parameters and their order stay as they are, so callers keep working. A type alias over the old names would hide the real types, so I am not using one. I still need to check the presenters that subscribe to this model and compile them against the new signature. A test should confirm that CommodityModelImpl compiles as an implementation of this interface, and that the method passes its arguments through to ISecKillApi in the same order.